The audio players for lectures, 功课, 拜佛 and the 弟子规 lessons misbehave around their edges. A phone call that comes before the first track has loaded, or after the screen has closed, can reach for a player that does not exist or has already been released. Tapping play while paused should resume after two seconds without freezing the screen, and should never restart a closed screen's player. Once a track without text hides the book panel, it stays hidden for later tracks that do have text. The lecture video screen also keeps its completion poll running after it closes. All of these should behave correctly and be covered by tests.

In NewMediaPlayActivity the phone state listener reads `mediaPlayer` directly in `onCallStateChanged`. It changes the play button's background and pauses or starts the player. If a call rings before the first track's details have arrived, that field is still null. The book panel, `llBook`, is set to GONE when `getNp_book()` is null, and nothing ever sets it back to VISIBLE, so one textless item hides the book for the rest of the session. Resuming from pause starts a new Thread that waits two seconds and then starts the player. Nothing cancels that thread, so it can start a player whose screen is already gone. The lecture, homework and prayer players probably follow the same pattern, but I still need to check each one.

For the null player, the simplest fix is an early return in the listener when `mediaPlayer` is null. For the book, each branch that handles a track with text should also make `llBook` visible again. For resume, I want a delayed post on the main looper instead of a bare thread. It does not block the main thread, it can be removed when the screen is destroyed or another track takes over, and Robolectric's `idleFor` can drive it. A raw thread with a sleep would do none of those. I also need the listener to stop reaching the player after the screen is gone, probably by unregistering it or by clearing the player on destroy.

I'll put the shared checks in LecturePlayersTest as a public static `callsAndResume`, so NewMediaPlayTest can reuse it with its own intent. That is also why NewMediaPlayTest splits its intent building into a `lesson` helper. The helper runs in two phases. In the first, it goes offline, builds the screen, rings once through the ShadowTelephonyManager, waits for the failed request and destroys the screen. That covers a call arriving with no player. In the second, it goes back online, waits for the first track's name in `tv_book_media` and for the player to play. Then it taps play once to pause and asserts the player stopped, and taps again to resume. It asserts the tap returned in well under a second, idles the looper 2000 ms, and asserts the same player is playing.

The teardown is the delicate part. Tapping play twice more leaves a resume pending. The helper then pauses, stops and destroys the screen, rings again on the dead activity and idles another 2000 ms. If the pending resume or the call handler touches the released player, Robolectric's media player shadow should probably fail there. The helper runs over the lecture, 功课 and 拜佛 screens with their first track names, and NewMediaPlayTest runs it after `signIn` for lesson 101.

For the book, one test opens typeId 112. Its first item, "法會講記 下", has no text, so the test asserts `ll_book` is GONE. It then taps next, waits for "法會講記 上" and asserts the panel is VISIBLE. For the video screen, the existing test already checks that the download receiver goes on destroy. I'll record the timer threads before the screen opens and, after destroy, wait until no new ones remain, so the completion poll must be cancelled in `onDestroy`.

Because NewMediaPlayTest's shared test now destroys its own screens, its `@After` teardown has to skip a controller that is null or already destroyed. The download test there gains a check that each download's receiver is removed once the screen is destroyed.